The country spinner setup in the contact form casts each country entry to BenchScheduleInterviewActivity.Country. This ties the screen to an unrelated activity and probably fails at runtime if the list holds another type. The form should read country names and default flags straight from the countries result, with the same preselection behaviour.

Right now the loop over countriesResult.getCountry() casts every element to BenchScheduleInterviewActivity.Country before calling getCountryName() or isDefault(). That cast means the list is raw or typed with some other class. It couples this screen to another activity's nested type, and if the elements are a different Country class it probably throws a ClassCastException. The fix I want is to type the countries result's list with one country class that has getCountryName() and isDefault(). Then the loop can call those directly, with no cast. That means changing the result model in another file, and any other callers that still cast need a look.

The selection logic stays the same. "Select Country" sits at index 0, so the matched index is i + 1. In edit mode the match is by name against contact.country. For new contacts the match is the entry whose isDefault() == 1. The last match wins in both cases. A test should pin down the edit-mode name match, the default-flag preselection, and index 0 when nothing matches.